Every call to CommonUtils.autoDisposeOn has to cast its result to SingleSubscribeProxy before it can subscribe. These casts repeat across activities, fragments and controllers, and the compiler cannot check them. Callers should be able to subscribe on the result directly, with no cast and no change in behaviour.

In SetPasswordActivity, the loading Single goes through CommonUtils.autoDisposeOn with the activity's lifecycle and ON_DESTROY. The result is then cast to SingleSubscribeProxy before ActivityResultConsumer and ToastErrorConsumer are attached. The same cast is repeated in the login controllers, PayQRCodeActivity, RegisterActivity and HomeFragment. The cause is probably that autoDisposeOn is declared to return something broader than SingleSubscribeProxy, so no caller gets a typed proxy. I want to fix the declared return type of autoDisposeOn once, rather than keep the casts or add a typed wrapper at each call site. After that I can remove every cast, including the parenthesised inline ones.

Before narrowing the return type, I still need to check whether autoDisposeOn is ever passed something other than a Single, such as an Observable or Maybe. If it is, one fixed return type would break those callers, and they would need their own overload. Behaviour must stay the same: the subscription is still disposed on ON_DESTROY, and success and error go to the same consumers with the same tags. A test should pin down that a result arriving after ON_DESTROY reaches neither consumer. The main check is that everything compiles with no casts left.